Four layouts in the data binding mapper, dialog_insufficient_balance, dialog_masterpass_info, item_history and item_topup_card, are handed binding classes whose names do not match the layout: CardListBindingImpl, CardBinding, LoadingStatusBinding and CardItemBinding. The classes behind them are named the same way, for example SectionBinding and CardsBinding. Anyone reading the mapper or debugging a binding cannot tell which class serves which layout, and it is easy to assume the wrong one. The mapper should hand back bindings that plainly belong to each layout. The behaviour of every screen must stay exactly as it is today.

Today the mapper's switch goes from layout constants to concrete binding classes. For LAYOUT_DIALOGINSUFFICIENTBALANCE it checks the tag "layout/dialog_insufficient_balance_0" and builds a CardListBindingImpl. The masterpass info dialog gets a CardBinding, item_history a LoadingStatusBinding and item_topup_card a CardItemBinding. The tag checks and the IllegalArgumentException messages already use the layout names, so only the class names are wrong. The doc comments on those classes show what they really do. CardListBindingImpl binds a TopupPaymentPresenter for the insufficient-balance dialog. CardBinding binds a MasterpassViewModel to an HTML title and body. LoadingStatusBinding binds a balance-history row. CardItemBinding binds a card in the top-up list.

The fix is to rename each class after its layout and give the abstract base the matching name. CardListBindingImpl becomes DialogInsufficientBalanceBindingImpl over DialogInsufficientBalanceBinding, and CardBinding becomes DialogMasterpassInfoBindingImpl over DialogMasterpassInfoBinding. LoadingStatusBinding becomes ItemHistoryBindingImpl and CardItemBinding becomes ItemTopupCardBindingImpl. Their bases are ItemHistoryBinding, which already carries that name, and ItemTopupCardBinding. That is the layout-derived pattern the mapper already uses for many others, such as ItemTopupMethodBindingImpl and ItemUiListBindingImpl. I could instead add comments in the mapper or keep the old names as aliases. But a comment does not fix the names anyone sees when navigating the code, and two names for one class only adds confusion. A plain rename keeps the mapper consistent.

Inside the classes I rename only the class and its constructors. The view counts passed to mapBindings stay at 14, 4, 10 and 5, and the local field counts passed to super stay at 7, 3, 2 and 2. The dirty-flag layouts and the view casts stay as they are. The mapper's constructor calls keep the same argument order of bindingComponent then view, so only the imports and the four new-expressions change. The same naming fix applies beyond these four; WalletBinding, for instance, becomes ViewWithdrawalOptionsBinding.

Other code still needs a look. Anything that casts to or imports the old names, such as fragments or adapters that call inflate or bind on SectionBinding, CardsBinding or CardTransferBinding, has to move to the new base names or it will not compile. The static inflate and bind helpers on the bases probably cast through DataBindingUtil, and their return types change with the rename. I also need to make sure no other layout case still points at one of the old names, so that nothing dangles after the move.

A test should inflate each of the four layouts through the mapper with its valid tag. It should assert that the result is an instance of the new Impl class and of its layout-named base. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. A quick smoke test of the insufficient-balance dialog, the masterpass dialog, the history list and the top-up card list would confirm that the bound data and the click handlers through IndexedClickListener.ClickHandler still behave as they do today.